Background work in the city picker presenter, and in several other presenters, delivers results to the UI through a project-specific helper for the main-thread scheduler. We want these callbacks to use RxAndroid's standard main-thread scheduler directly, so every presenter switches threads the same way and relies on a well-known API.

In CityPickerPresenter, the city list is built in an Observable that is subscribed on Schedulers.io(), and its results are observed through MainSchedulerProvider.mainThread() before reaching the ApiObserver that updates mBaseView. Other presenters across the project do the same through MainSchedulerProvider.mainThread() or MainSchedulerProvider.ui(). The helper adds an indirection with no visible benefit over io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and having two spellings of it is inconsistent. So I am replacing the helper call with AndroidSchedulers.mainThread() and adding that import. The emitter logic, subscribeOn(Schedulers.io()) and the observer body all stay as they are.

Other presenters and SystemBootManager need the same swap. In SystemBootManager the MainSchedulerProvider import also goes. I should check whether CityPickerPresenter has a now-unused MainSchedulerProvider import to drop. Any test for this should check that onNextDo still runs on the main looper, so views are touched only from the UI thread.